The mutable LiveData holders in AudioDetailViewModel, and in other view models and callbacks, are typed as `o0_2`, an unclear name. A reader cannot tell what these fields are. They should use the recognizable lifecycle type name so the code is understandable and consistent.

AudioDetailViewModel imports `androidx.lifecycle.o0_2` and builds `isLoading`, `hasError`, `playbackState` and `audioTitle` from it, seeded with `false`, nothing, or an empty string. From that usage, `o0_2` is plainly the lifecycle's mutable observable holder, but its name says nothing. I want to reference it as `MutableLiveData` in this file: the import plus every construction site. The initial values and generic arguments stay exactly as they are, so behaviour should not move.

This is a rename across the codebase, so each user has to follow in step or the build breaks. That covers PreferenceCenterViewModel, the TaskDispatcher constructor and its casts, SingleEventLiveData's superclass, SettingsViewModel, LoginCallback, BookmarkViewModel, SubscriptionViewModel, NotificationViewModel and PostEngagementViewModel. Call sites like `.i(...)` keep their current method names, and I'm not renaming those here. Other odd names such as `k1_2` and `n0_2` stay untouched for now. A compile is the real check. Beyond that, a test that observes `isLoading` and `audioTitle` for their initial values would confirm nothing changed.